Login failure reporting across the SDK uses bare numbers: error codes like 1006 and 1018 and account type ids like 3 and 4 are repeated in several places. A shared, named definition should be used instead, so the values stay consistent and readable.

Right now PlatformLoginManager reports a missing plugin by calling onLoginFailed with the literal 1006. The Google and Facebook plugins pass the same 1006 for their failure paths, and Facebook also passes 1018 when the user cancels. The plugins also hard-code their login type as 3 and 4. LoginTypes maps 1 through 4 to display names. Nothing ties these numbers to one another, so a typo or a renumbering would silently make reported codes diverge. An ErrorCode constants class under com.sf.sdk.common.constants gives names to the failure and cancel codes. AccountType already exists and gets used for the type ids.

In this file the only change is swapping 1006 for ErrorCode.PLATFORM_LOGIN_FAILED and adding the import. The values must stay the same: PLATFORM_LOGIN_FAILED has to equal 1006 and PLATFORM_LOGIN_CANCELED has to equal 1018. Likewise AccountType.Google and AccountType.Facebook have to be 3 and 4, and Visitor and Email have to be 1 and 2. That keeps callers checking the raw numbers working. A test should assert those values, and should check that a missing plugin still reports 1006.